The search screen appears to spin up a fresh set of network worker threads every time the user types a character, so threads pile up as they type. Typing a query should reuse one request queue, so thread use stays flat however long the query gets.

As I read it, the search box's text-change handler probably builds a new Volley queue on each keystroke. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so a short query leaves several live queues behind. The fix I want is one queue per screen, created before the user starts typing and reused by every search request. Building it lazily on the first keystroke would still add a whole dispatcher pool during typing. A process-wide singleton is an option too, but it needs a look at how other screens make their queues before I share one across the app.

The test should count live NetworkDispatcher threads before and after setting "t", "tv" and "tvs" in the search box. It should assert that fewer than four new ones appear, which fails as soon as one new queue's worth of dispatchers shows up.